The native adapter never tells the bidding listener when a feed ad fails. When the SDK load errors out, or a loaded ad fails to render, the C2S bid is left hanging. The load-failure callback also reports a fixed "Ad list is empty" message instead of the SDK's real error. A failed load or render should report a failed bid, carrying the actual reason.

Today the SDK error callback logs, builds a message with what 1004, and sets its obj to just the error string s. The handler's 1004 branch then ignores that string. It calls notifyATLoadFail with code "1004" and a hard-coded "Ad list is empty", and it never touches any ATBiddingListener. onRenderFailed in the 1001 path is an empty body, so a render failure is silently dropped. The mediation layer waits on a bidding result that never arrives.

I'll make the 1004 message carry an Object[] of the error string and the bidding listener, matching how the 1001 path already carries the feed ad and listener. In the handler I'll use the real string for notifyATLoadFail and, when the listener is non-null, call onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null). onRenderFailed gets the same null-guarded failure call with "render failed". Tests should pin two things. A failed load emits both the load error and the no-bid, using the SDK message rather than the old text. A render failure alone yields "no bid render failed", and the test drives handleMessage directly with a proxied feed ad.